Two page types that the configuration can use are not recognised by SpotLiveEngine. One is the phone list of an item's children, type 10013. The other is inviting friends from the contact book, type 10017. A page with either type gets no module. Both types should open working screens: the phone list, and a searchable contact list that offers an SMS invitation.

SpotLiveEngine chooses a module by checking the numeric page type in a chain of ifs. It handles 10007 with SpotliveFlyerModule and 10011 with the web-page handling. It has no branch for 10013 or 10017. There are now modules for both pages: SpotliveContactModule for the phone list of an item's children, and InvitationModule in the new contacts package. InvitationModule reads phone numbers through SortCursor, filters them on the search text, and opens an SMS intent. What is missing is the dispatch to them. I'll add two branches beside the flyer case, and each one returns a new module built with the context. That follows the pattern the factory already uses, so I don't need a lookup table. I also need the two imports.

Order within the chain doesn't matter here because the types are distinct constants. The test should open the phone-list page and tap a row. It should check that a row with no number starts no activity. It should then wait at least a second so the next tap isn't taken as a double tap, and check that tapping a number fires ACTION_CALL with the digits only. It should also check that the invitation page searches and offers the SMS.